The listener classes that call into LocationDialogInteractor each start by copying `this.interactor` into a local alias before using it. The extra local adds noise and makes the click handling harder to read. They should use the field directly, with behaviour left exactly as it is.

In PinClickConsumer.accept, the interactor field is copied into a local, null-checked with Objects.requireNonNull, and then used for every getPresenter() call. The local adds nothing, because the field is only read here and nothing in the method reassigns it. Reading `interactor` directly keeps the same null check and leaves the Integer guard and the presenter null guard as they are. Pin codes 1, 2 and 3 still go to onHandleClickOfOriginPin, onHandleClickOfDestinationPin and onMyLocationClicked, and any other code or a missing presenter is still ignored.

I am doing the same thing in the sibling consumers and observers (MapEventConsumer, LocationConsumer, GeocodeResultObserver, ErrorRetryConsumer) and dropping the `list` alias in ChangeLogDismissListener, so they all read the same way. I am not changing the repeated getPresenter() casts, since that would go beyond a pure rename. A test should pin down each of the three pin codes, check that a non-Integer value or a null presenter leads to no call, and check that a null interactor still throws.